The picture-message code keeps its fixed aspect ratio in a constant whose name carries a typo ("RATION"). This misleads readers and breaks name searches for the aspect-ratio value. The constant should be spelled correctly, and picture messages should keep declaring the same ratio of "1".

ChatMessageFactory holds a private static final String ASPECT_RATION set to "1". The doc comment says every picture message declares this same aspect ratio. The picture-message builder puts it into messageParameters under MessageAttributes.ASPECT_RATIO. The constant is misspelled, and renaming it to plain ASPECT_RATIO would read as a twin of the MessageAttributes key even though it holds the value, not the key. So I'm naming it ASPECT_RATIO_VALUE, which is easy to tell apart from the attribute key it is stored under. The value stays "1" and the doc comment still applies as written.

The constant is private, so the only reference to update is the put call in this class. Behaviour does not change. A test should check that a built picture message still maps ASPECT_RATIO to "1" next to FILE_URL. The same sweep also tidies a few boolean ternaries and a redundant cast in other classes, and none of that depends on this rename.